The fish pager adapter extends M_2, a base class whose name says nothing about what it is, and builds FishDetailFragment2 for every page type other than 0. The methods pages should extend the standard fragment pager adapter and show the methods description fragment, matching the other pager adapters in the app.

Today FishPagerAdapter extends M_2 and imports it from androidx.fragment.app. What that base class is remains unclear. getItem returns FishDetailFragment for page type 0. For any other page type it returns FishDetailFragment2, whose "arg_page_number" argument is position + 1. ActivityMethods builds this adapter with page type 1, so the methods screen shows FishDetailFragment2. That activity is moving to FragmentDescriptionMethods and its OnFragmentDescriptionMethodsInteractionListener. TextSizePagerAdapter and BigImageSwipePagerAdapter are also moving from M_2 to FragmentPagerAdapter.

I'll switch the superclass to FragmentPagerAdapter. In the default branch I'll instantiate com.melbetec.fishing.FragmentDescriptionMethods, and I'll update the class comment to match. The page-type-0 path stays the same, and so do the "arg_page_number" key and the 1-based numbering. The constructor and getCount probably still need a check against FragmentPagerAdapter's signatures. A test should confirm that page type 1 yields FragmentDescriptionMethods with arg_page_number equal to position + 1, and that page type 0 still yields FishDetailFragment.